The custom command action no longer builds. It still points at the old editor utility package and at the old spelling of the system-command task-definition constant. Both have moved as part of the cosy-to-qoder package migration. It needs to compile again and keep reporting the system-command type for custom commands.

Right now `CosyCustomCommandAction` imports `EditorUtil` from `com.tordenix.intellij.cosy.util`. Its `getTaskDefinitionType()` returns `TaskDefinitionTypeEnum.SYSTEM_COMMAND.getType()`. The migration has moved `EditorUtil` under `com.tordenix.intellij.qoder.util`, and other callers such as the inlay manager and a Kotlin action now import it from there. In the enum the action now compiles against, the constant is spelled `System_COMMAND`. It is unclear why it has mixed case, but `CosyLingmaHrefAction` is switching to that same name. So I am repointing the import and the constant reference.

I could leave a forwarding `EditorUtil` in the old package or add an alias constant. The rest of the migration updates callers directly, though, and a shim would only hide leftover references. The one thing I must confirm is that `System_COMMAND.getType()` yields the same string the old constant did, since that value goes out with the request. A test should check that `getTaskDefinitionType()` still returns that string. Other files still using the old names probably need the same treatment.